The slotted book tests check how the item works inside, not what a player sees. They require that right-clicking hand back the very same stack, and that the author be kept under a particular NBT key. Trim them so they check only what players see: the GUI opens for the mod with the right id, and the tooltip shows the right author line, with "by Sir Hidington" when no player is known.

Right now the right-click test asserts that func_77659_a returns the same ItemStack it was given. The GUI checks that follow (guiMod is BiblioCraft.instance, guiId is 101, guiWorld is the player's world) already cover what the player sees. The tooltip test checks the shared lines list for Steve and then Alex. It then reads "authorName" out of the stack's tag, and for a book shown with a null player it looks only at that tag, never at the lines. That ties the test to the storage format. It also leaves the text the player actually reads unchecked in the no-player case.

So I drop the return-value identity check and keep the GUI asserts. In the tooltip test I render a fresh book with a null player into the same list. Then one equality on the whole list pins everything: "by Steve" twice and then "by Sir Hidington". The second "by Steve" comes from the Alex call, so the test still shows that the first viewer stays the author. The assertSame import in this file probably stays in use for the GUI checks. The lamp, start and item-form tests get the same kind of trimming in their own files.